The Photos recovery flow misbehaves in three ways. After "select all" and delete, only the files of the largest folder are removed and the other folders' images stay on disk, although the toast implies everything was handled. If a listed image has vanished before the restore runs, the result message does not say that anything failed. If the permission prompt opened from the Photos tile is dismissed and returns no results, the app should simply do nothing, not start a scan. Users need deletes to be complete, restore failures to be reported, and a cancelled prompt to be harmless.

The photo tests currently enshrine the wrong behaviour. `largestFolderComesFirstAndDeleteRemovesOnlyIts` selects all, deletes, and expects "2 file(s) deleted" with the small folder's file still present. That matches a delete routine that probably takes only the first entry of the folder list, like the `if (iterator.hasNext())` in the contacts list. I am turning that into a loop over every folder on the production side, so this test has to expect "3 file(s) deleted" and all three files gone. I am renaming it to `largestFolderComesFirstAndDeleteRemovesEveryFolder`, because the ordering assertion stays and only the delete expectation changes.

For restore, the scan test only checks that the toast starts with "Restore 4 file(s)", so it cannot tell whether failures are reported. I am adding a fifth image, `.thumbs/gone.png`. The scan then reports a size of 5, and I delete the file after the scan and before the restore, which is the real race of a file disappearing between listing and copying. The test then pins the full message, "Restore 4 file(s) to " plus `MainActivity.RESTORE_DIR_Img` plus a newline, four spaces and "1 error(s)". It also checks that the restore directory still holds exactly the four original images. A prefix check would not catch a wrong error count, so asserting the whole string is the point. The audio and documents tests get gone-file cases too, though only the audio list test pins the full message with the error count.

The third case is a permission callback with an empty permissions array and an empty results array, which Android delivers when the request is cancelled. The handler probably reads the first grant result without checking the length, or treats the callback as a grant. The new test opens `Main_screen` from the Photos tile and drains the permission-request intent. It then calls `onRequestPermissionsResult` with request code 786 and empty arrays, idles the main looper so any posted work runs, and asserts that no further activity is started. The production handler needs a guard for empty results, and I should check which request code the Photos tile actually uses.

This test file needs imports for `assertNull` and `android.os.Looper`. Delete still leaves nothing selectable afterwards, and the documents test also checks that a rescan lists nothing. For photos, the full-delete assertion seems enough for now.